Heart-rate reminders break in two ways. If I switch the reminder off and later back on in the heart-rate settings, no reminder comes back at my chosen time, because switching it on only saves the preference. And when the app's process has ended, tapping a reminder notification opens the heart-rate screen without the splash, so the stored readings are not found and a new manual reading cannot be saved. Switching the reminder on should schedule it again for the stored time. A screen opened from a notification in a fresh process should show my readings and save new ones normally.

Right now the listener on `swAlarmSetting` in `SettingHeartRateFragment` only writes `ALARM_HR_ENABLE`. `HeartRateAlarmBroadcastReceiver` checks that flag. When it is false, the receiver posts nothing and schedules nothing, so the six-hour chain ends there. Turning the switch back on changes the flag, but nothing is scheduled, so no receiver runs again and the reminder stays dead even though the setting says it is on. The existing test hid this by setting the preference directly and then calling the receiver by hand.

The second problem comes from how the databases are opened. `DataBaseManager` keeps the three handles `db`, `pressureDb` and `heartRateDb` in static fields. As far as I can tell they are only initialised on the splash path. The notification's content intent goes straight to `MainHeartRateActivity`. In a new process the splash never runs, so those fields are null when the home fragment queries readings and when `ManualActivity` saves one.

For the switch, I re-arm from the listener when it turns on. I call `AlarmHelper.stopNotificationsAlarm` first and then `setNotificationsAlarm`, so a pending alarm that is already set does not end up doubled. I expect `setNotificationsAlarm` to use the stored `HR_ALARM_TIME`, and the test will confirm that. Turning the switch off needs nothing new, because the receiver already refuses to post or re-arm when the flag is false.

For the databases, I could add init calls to every entry point, such as the heart-rate activity, the manual screen and any restarted service. That spreads the same three lines around, and it is easy to miss one. Opening the databases in an `Application` subclass covers every way the process can start, because the application is created before any activity, receiver or service. So I add a small application class whose `onCreate` calls `initDataBase`, `initPressureDataBase` and `initHeartRateDataBase`. It still has to be registered in the manifest, probably as the `android:name` of the application element, or it will never run. I also need to check whether the splash's own init calls cause trouble when they run a second time.

The first test now drives the real UI. It stores an alarm time two hours ahead and turns the flag off. It then checks that the receiver posts nothing and schedules nothing. Next it opens the activity, goes to settings through the bottom menu, and clicks the switch. It asserts that the flag is true and that the next scheduled alarm fires at the stored time, within 60 seconds. After that, the receiver should post a notification and re-arm six hours out, as it did before.

The second test simulates a process restart. It seeds two readings, 72 and 130, and fires the receiver. It captures the saved intent of the tap, nulls the three static database fields through `ReflectionHelpers`, and calls `app.onCreate()`. That only restores the databases if the test application is the new class, which again depends on the manifest entry. It clears `ATTENTION_ON` and `IS_SET_ALARM_FIRST`, probably so that first-run dialogs stay out of the way. Then it builds `MainHeartRateActivity` from the tap intent. The home fragment should show 130 as the maximum and 72 as the minimum. Finally it saves 101 through `ManualActivity` and expects three heart-rate entries.